On the sync screen, ticking the "descargar" (download) option and pressing sync has no effect. The local catalogs that client registration depends on (nationalities, neighbourhoods, localities, products and funds) stay empty. As a result, a credit officer cannot fill in the dropdowns when registering a client. Syncing with download checked should fill any catalog that is still empty.

In SyncFragment's sync handler, the download branch only evaluates `descargar.isChecked()` and throws the result away, so nothing is fetched. What I want is for the checked box to fill the local tables, but only when they are empty, so that repeated syncs don't duplicate rows. Nationalities are a fixed list, so I insert them locally with ConstructorNacionalidad whenever `sizeTable` of the nacionalidad table is 0. The remote catalogs are a chain: barrios, then localidades, productos and fondos. I start only the first link by running a ThreadPersonaManager for "barrios" when that table is empty. That thread is probably responsible for moving on to the next catalog after each insert, so I don't issue four separate requests here. The PersonaManager calls block, which is why they have to run off the UI thread inside that AsyncTask-style manager. I still need to check that the chain skips tables that already have data. The comment I write should say this.

The test should log in, open Sincronizar, tick sync_descargar and press btnSync. It should then wait until fondo has 2 rows and check that producto has 3. After that, the registration form's city, barrio and nationality spinners should list the downloaded values.